The image detail screen has three faults. Each swipe to a new page starts another network request queue, so the app's background threads keep piling up. Tapping like twice on an image sends a second like, even after the server has answered that the image is already liked. When downloading an image for "set as" fails, the user still gets a success message. I want one shared queue so the thread count stays flat while paging. I want a liked image to ignore further like taps. A failed download should show "Something went wrong, please try again."

The screen now builds a fresh queue with Volley.newRequestQueue(this) for each view-count and like request. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so paging through images leaks threads. I am routing these requests through the app's shared queue helper, Util.requestQueue, and not building one queue per activity or per call. A per-activity queue would still grow with every detail screen opened. The setWallpaper task also reads the activity's key field while it runs, so a second button press can change the action midway. It also swallows IOExceptions and a null from insertImage, and still reports success. The task will keep its own copy of key and a failed flag, so the ending message can tell the truth.

In the test, the paging case records the number of live threads whose class name is com.android.volley.NetworkDispatcher. It then moves the pager from item 1 to item 2 and checks that the count is unchanged. This works because the shared queue already exists by then. Before the fix, the count would grow by a full dispatcher pool. Matching on the class name depends on Volley's internal NetworkDispatcher class name. It does count dispatchers from every queue in the JVM, so the before-and-after comparison matters more than any absolute number.

For likes, I clear ShadowLog before the first tap. Then I idle so the check-like answer can arrive and mark the image liked, tap again, and count the "Detailpage" log entries that start with "getLikeUpdate". Exactly one means the second tap sent nothing. This probably relies on the like call logging under that tag with that prefix, so I need to confirm the message text before I lean on it. The idle before the second tap matters. Without it, the test would be checking a race and not the intended behaviour.

For the download, I use Wait.failing on the "uploads/" path around a click on fab_setas and expect the error toast in place of the success one. I take Wait.failing to make requests whose path contains the given text fail; I need to check that this holds. Save and wallpaper failures set the same flag, so those paths probably deserve a later test too.